The J21 screen test for recently viewed products builds a RecentlyViewedFragment by hand and pushes it onto the activity. Nothing checks that a user can actually reach that screen. The test should start from the start page, where the recently viewed module shows the user's history, and open the list through that module's "more" link. It should then check the listed products and "delete all" as before. A broken entry point on the start page would then fail the test.

Right now recentlyViewedListsTheHistoryAndDeletesAll launches MainActivity first and only then seeds two PRODUCT history items, 1101 and 1301, through favoriteRepository. It then opens a fresh RecentlyViewedFragment with ProductScreensSupport.open and waits for two rows before pressing btn_delete_all. Because the fragment is injected directly, the start page's recently viewed module and its "more" link are never exercised. To go through the real path, the history has to exist before launch, so the start page can show the module. I move the addHistoryItem calls ahead of ProductScreensSupport.launch(). The module probably loads asynchronously, so I look it up as R.id.recentlyViewed in the current fragment's view and wait until it is VISIBLE. Clicking it before then would probably do nothing or fail.

Next I click its R.id.home_module_more and call ProductScreensSupport.idle(). I take the RecentlyViewedFragment from the navigation controller's current fragment. I don't construct it myself, because constructing it would just repeat the shortcut. The cast doubles as a check that "more" navigates to the right screen. The existing wait for an item count of 2 and the delete-all steps stay as they are. I rename the test and widen the class comment to say the screen is opened from the start page. The recommendations test gets the same treatment through its R.id.recommendedItems module.